The media gallery fragment no longer builds against the project's updated contracts. The view interface it implements has renamed some callbacks and accessors, and it now also requires the fragment to expose the dialog it is currently showing and to accept one to keep. The generated layout binding has also renamed the root container and the app bar's title and close button. The fragment needs to satisfy the new contract and binding names while behaving exactly as before: same title, same close behaviour, same attachment option flags, and the same dialog handling the base fragment already provides.

Right now the fragment overrides `showAttachmentOptions`, which calls `updateFlags` with remove and photoDoc false, camera taken from `isCameraAttachmentEnabled`, and scan and annotate as the negations of their "disabled" settings. It also overrides `getCompositeDisposable` to return `disposables`. It reads `getBinding().container` for `getContainer`, and in view setup it sets the media string on `appBar.title` and wires `appBar.closeButton` to `onDoneClicked`. The interface and the binding have both moved on, so these overrides and field accesses no longer line up. The same renames to `coordinatorLayout`, `textView` and `imageButton` are being applied in other fragments too, so I'm following that convention.

The fix is mostly mechanical. I move the flag-setting body unchanged onto `onCloseRequested`. That name reads oddly for what the method does, and it's unclear why, but the interface dictates it, so I keep the logic exactly as it is. The disposable accessor becomes `getDisposables4`, still returning the same `disposables`. The binding reads switch to the new field names, and the `checkNotNullExpressionValue` message stays as it is. For the new dialog pair I don't want a second field holding dialog state. The getter returns `getDialog()` and the setter delegates to `trackDialog(dialog)`, so the base fragment's existing tracking stays the single source of truth. That needs the `android.app.Dialog` import. I still need to check that `trackDialog` handles a null argument the way callers expect.

Any other implementers of this view interface need the same renames and the dialog pair. A test should confirm the close button still triggers `onDoneClicked` and the title still shows the media string. It should check that `onCloseRequested` produces the same flags as before, and that a dialog passed to the setter comes back from the getter.